The department row binding in CompanyDepartProvider casts each entry from the presenter's department list to Department. Its comment says the cast assumes the entry is a Department. The cast and that remark look like leftover noise. The lookup should read as plain typed access, with a comment that only explains the position mapping.

When binding a row, the provider hides the count, the select box and the not-joined icon. Before hiding the not-joined icon, it maps the adapter position through getmDepartPositionFix().packToSelf, and it then reads the department at that mapped index from getmDepartList(). The result is explicitly cast to Department. The comment above it makes two points: the read uses the mapped position, not the raw adapter one, and the cast assumes a Department sits there. If getmDepartList() is already typed to hold Department, as I believe, the cast adds nothing and the caveat misleads readers into thinking mixed entries are possible.

I plan to drop the cast and keep the assignment to the final local depart. I'll trim the comment to the position-mapping point, which is still true and useful. No other file needs to change, provided the list's declared element type really is Department. I still need to confirm that in the presenter, because if the list were raw or wider, the code would stop compiling. Behaviour is otherwise unchanged, including the isEnableTouch branch that follows. A check that rows bind the department at the fixed position is enough to pin it down.